When the quick-compare animation ends, the code sometimes reads the thumbnail before the background resize has produced it, so the compare can end up without a thumbnail. The end step must reliably see the finished thumbnail. It also should not reorder the adapter's trailing slot when the animated view carries no tag.

Today onAnimationStart starts an anonymous thread that takes the lock on fragment, resizes the bitmap from the view's BitmapDrawable and stores it in thumbnail. onAnimationEnd enters an empty synchronized (fragment) block, assuming this means the resize is done. That only holds if the worker already owns the lock. If onAnimationEnd runs before the new thread has even reached its synchronized block, the main thread gets the lock at once, leaves the block, and reads thumbnail while it is still unset. A lock only gives mutual exclusion, not ordering. What I need is "wait until the resize has completed," and Thread.join gives exactly that. So I keep a reference to the thread in a resizeThread field and join it in onAnimationEnd.

The field can be null if the end callback fires without a matching start, so I guard the join with a null check. If join is interrupted, I restore the interrupt flag rather than swallow it. The resize body keeps its synchronized block, and I update its comment so it no longer claims onAnimationEnd waits on the lock. Blocking the calling thread is no worse than the old lock wait.

Separately, I add view.getTag() != null to the condition that removes the trailing empty slot. I should check what the tag means at the call sites, because a null tag probably means this view is not a real compare entry. A test should delay the worker and assert that thumbnail is set after onAnimationEnd. It should also confirm that a view with a null tag leaves the adapter's item count unchanged.